The commands switch dispatches on bare integers 0 through 39 for each command type. The factory does the same in its create method, and the package classes repeat namespace URI strings in full. If the commands package ever renumbers its classifiers, adds a new command in the middle, or changes a namespace URI, these copies silently drift. Then the switch calls the wrong case method, or the factory builds the wrong command. I want every dispatch point to follow the package's own classifier IDs and URIs, so a model change is picked up everywhere without hand edits.

Right now `doSwitch` in `CommandsSwitch` takes a classifier ID and branches on literal labels. 0 is `Command`, 1 is `AppCommand`, and so on up to 39 for `EntitySelectionCommand`, with 27 for `UICommand` in between. Each branch casts `theEObject` to the matching interface, calls the specific `caseX` method, and then falls back through the supertype cases to `defaultCase`. The correctness of every cast rests on the assumption that each number still means what it meant when the switch was written. Nothing in this class ties the number to the class. The factory's `create` has the same dependency, and its own comment warns that renumbering in the package without updating it builds the wrong command or throws.

The root problem is duplication of facts the package already owns. `CommandsPackage` is the authority on classifier IDs, and on the namespace URI `"http://clearscript/commands/1.0"`. The sibling packages, Clearscript, Targets and SapCommands, likewise own their URIs. Every literal copy elsewhere is a place that can fall out of step. In the switch, a mismatch is especially quiet. A shifted ID either throws a `ClassCastException` or lands on a different case method whose cast happens to succeed, and that second outcome gives wrong behaviour with no error.

I'll replace each label with the corresponding `CommandsPackage` constant: `COMMAND`, `APP_COMMAND`, `COMMENT_COMMAND`, and so on through `ENTITY_SELECTION_COMMAND`, including `UI_COMMAND` and `VOID_COMMAND`. The bodies stay exactly as they are. Only the labels change. I'm keeping the switch rather than moving to an `instanceof` chain or a map keyed on `EClass`. The switch statement is the established dispatch pattern across these classes. Named constants keep it a plain jump on the ID. Java also rejects duplicate case labels, so two constants accidentally sharing a value would fail to compile instead of misrouting. I'll make the same substitution in `CommandsFactoryImpl.create`. In the package implementations and the factory's `init`, I'll use `eNS_URI` for their own URI and `ClearscriptPackage.eNS_URI`, `TargetsPackage.eNS_URI` and `SapCommandsPackage.eNS_URI` for the others.

Case labels have to be compile-time constants. Fields on an interface are implicitly static and final, but each one also needs a constant-expression initializer for this to compile, so I need to check how `CommandsPackage` declares them. I also need to confirm that each constant's value equals the number it replaces. If it doesn't, this change alters dispatch instead of merely renaming it. The factory deliberately has no branch for 0 or 27. `Command` and `UICommand` are probably abstract, and I'll keep those out of `create` while the switch retains them. Unknown IDs still fall through to whatever `doSwitch` does after the switch, which I'm leaving alone.

The other generated-style classes in the project probably carry the same pattern. These include the targets and SAP command switches and factories, and any adapter factories. I'll check those too so the convention is consistent. I also need to check that `CommandsPackageImpl` assigns IDs in an order that matches these constants when it creates its classes.

A test should walk every `EClass` in `CommandsPackage.eINSTANCE`. For each concrete one, it should create an instance through the factory and assert that the result is an instance of that class. It should then run a `CommandsSwitch` subclass that records which `caseX` was hit and assert that it is the specific one. Another check should assert that `CommandsPackage.eINSTANCE.getNsURI()` equals `eNS_URI`. It should also assert that `CommandsFactory.eINSTANCE` is the factory registered under that URI after `init()`.